In the order-entry screen, the row-tap handler that opens the tyre detail screen casts the selected Shoe to Serializable before putting it in the intent. The cast is redundant clutter, and the file keeps an import only for it. Tidy this so the handler reads cleanly. Tapping a row must still open the same detail screen with the same extras.

Today the onItemClick handler builds an intent for PSIShoeDetailActivity and passes the selected item as the "shoe" extra via `(Serializable) list_shoe.get(i)`, alongside "kunnr" and "type" set to "1". The explicit cast is the only use of java.io.Serializable in the file, so the import exists purely for it. If Shoe already implements Serializable, which is probably the case given the cast compiles and the detail screen reads it back, then putExtra resolves to the Serializable overload without help, and the cast is noise.

I'll drop the cast and the now-unused import. One thing I need to check first is whether Shoe also implements Parcelable. If it did, removing the cast would make the call ambiguous or pick a different overload, and the receiver would then need a matching getter. I also need to confirm how PSIShoeDetailActivity reads the extra. A quick manual check is enough here: tapping a row should still open the detail screen with the correct shoe.